The menu-click handler in the Game activity dispatches on bare integer IDs such as 1, 2, 3 or 0 and 1 for each menu type: pause, main, rate and exit. Reading it, you cannot tell which button a case handles without opening the menu classes and matching numbers by hand. If a menu's button IDs are ever renumbered, the handler silently runs the wrong action. The goal is for each case to say which button it handles. Every button must behave exactly as it does today.

Right now the handler branches on the menu's type and then switches on `menuObject.mId` using literal integers. The mapping lives only in the code bodies and the Flurry event names. For `PauseMenu`, 1 resumes, 2 saves scores and restarts via the exit action, and 3 hides the HUD and returns to the main menu. For `MainMenu`, 1 goes to the seasons menu, 2 toggles sound, 3 opens highscores, 4 launches the share intent and 5 goes to the rate menu. `RateMenu` and `ExitMenu` both use 0 for yes and 1 for no. These numbers must stay in step with whatever IDs the menu classes assign when they build their buttons, but nothing in this file ties the two together.

The fix is to name each button ID on the menu class that owns it and refer to that name in the switch. The menu class already decides which ID each button gets, so it is the natural home for the names. A caller writing `MainMenu.MENU_BUTTON_SOUND` reads the meaning directly. The menu classes probably already declare these constants, since this file is the only one I'm touching. I still need to confirm that each one exists and is a `static final int` initialised with a constant expression. Java only accepts compile-time constants as case labels. I considered one shared constants holder or an enum, but an enum would mean changing how `mId` is typed and assigned across the menu framework. Per-class constants leave `mId` as an int and keep the scope to this handler.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to check each one. The main menu order is the easiest to slip on, because the sound case (2) and the scoreloop case (3) appear in a different order from their numeric values. Rate and exit reuse 0 and 1 under their own class names. So `RateMenu.MENU_YES` and `ExitMenu.MENU_YES` must each resolve to 0 in their own class, not borrow from each other. If two constants in one switch accidentally share a value, the compiler will reject the duplicate label, which is a useful guard. It will not catch a constant that is simply wrong.

Nothing else in the handler needs to change. The case bodies, the exit actions, the sound toggle and the share and rate intents stay as they are. The sound and share cases are indented inconsistently compared with their neighbours. I'll leave that alone to keep this change purely about the labels. Any menu code that still builds its buttons with raw numbers should ideally use the same constants, so both sides share one definition. That is worth a follow-up look in the menu classes.

A test should pin each menu's button to its action. Resume sets `STATE_RESUME_GAME`, restart saves scores and closes the menu, back-to-main hides the HUD, and main-menu play navigates to seasons. Sound flips `mSoundOn` according to the toggle state, rate navigates to the rate menu, rate-no and exit-no go to the previous menu, and exit-yes ends the process. A lighter check is that each constant equals the literal it replaces. That would catch any drift between the menus and this handler.